The load-progress state is named as if it were settings and timers. The Browser field is `settings`, the per-slot array is `timers`, and the reporting method is `setTimeout`. That misleads anyone reading the tab-bar progress code. These names should plainly say loading progress and base progress, and the behaviour should stay the same.

GameState holds no settings. Its one instance, reached through THJava.midlet.settings, keeps a per-slot `timers` array. That array holds the base percent a slot has reached while its request waits for the server. BackgroundTask2 raises it by one per tick up to a ceiling and sleeps 500 plus 32 times that value between ticks. InstalledWidget adds the share of the response read so far to it, while ScriptRunner.updateElapsed reports only a share of what remains above it. Request resets it to zero when the answer is in. The value is then passed to Browser.setTimeout, which only stores a percent and repaints; it schedules nothing. Each name implies a meaning the code does not have.

I'll rename the field to `loading`, the array to `baseProgress` and the method to `setProgress`, keeping types and arithmetic unchanged. Every caller has to follow: Request, ScriptRunner, InstalledWidget, BackgroundTask2, Browser's constructor, and the comments in GameCanvas and GameState. In BackgroundTask2, `maxLevel` becomes `ceiling` to match its comment. I'll leave its existing order of dereference before the null check as it is. There is nothing new for a test to pin; the build compiling is the real check, and progress should still climb toward the ceiling and reset to zero.